Several Robolectric test classes in the maps client each carry their own small helpers for the same two jobs. One job is polling the main looper until a condition holds. The other is running a Room call off the main thread. RegionsTest has a private waitFor, LocalMapRepositoryTest has bg, and other tests use onWorker. The copies differ in how they wait and how they report interruption, which makes failures inconsistent and the code tedious to maintain. I want one shared set of test utilities that every test uses, with the same behaviour everywhere.

RegionsTest has its own private waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper and sleeps 25 ms. An InterruptedException from the sleep is turned into an AssertionError. After the loop it asserts the condition with assertTrue. The comment explains why: the regions request runs on its own thread, so idling the looper once is not enough. Other tests solve the same kinds of problem separately. LocalMapRepositoryTest has bg, which submits a Callable to a fresh single-thread executor because Room refuses main-thread queries. MapSessionListActivityTest and ImportActivityTest call onWorker, and MapSessionListActivityTest also calls waitFor. Nothing stops these copies drifting apart.

I want one place for both helpers: a waitFor that polls and idles, and an offMain that runs a Callable on another thread and returns its result. Each test then imports them statically. I will not promote one test's helper to public and have others import from it. LocalMapRepositoryTest.bg is already public static, and other tests could reach into it, but that ties unrelated tests to a repository test class. A dedicated test kit reads better. In RegionsTest, the private waitFor and the BooleanSupplier import go away. The private idle() stays, because other code in the class still calls it.

The shared waitFor probably lets InterruptedException propagate instead of wrapping it. So the four RegionsTest methods that poll need to declare throws InterruptedException: offline regions, add region, add region without network, and the map tab. I still need to check that the shared version keeps the same number of attempts and the same sleep as the private one. The network-free test and the download tests rely on it waiting long enough for the background request, and a shorter total wait would make them flaky. assertTrue should stay imported in RegionsTest only if something else there still uses it, which needs a look. The same replacement follows elsewhere: bg and onWorker calls become offMain, and unused Callable and Executors imports go.

Behaviour of the tests themselves should not change, so the existing assertions are the check. The region titles must still come back as Lake Ladoga, Lake Onega and Volga. The repository round-trips must still read back what was written. The import tests must still find the imported map, its points and places.